The player screen and the code around it call the same player and effect helpers under several names. The current media item is reached through `currentItem()` in some places and `getCurrentMediaItemData()` in others. Playing state, current position and stopping each have their own one-off accessor, and the screen uses its own spelling for the launched-effect helper. The duplicate names make the player wrapper harder to read, harder to search and easy to let drift. Every caller should use one consistent set of names, matching the player's usual accessors, with no change in behaviour.

In `PlayerScreen`, the remembered-slot pattern sets up several side effects through `UiEffects.launchedEffect`, keyed on `itemId`, `player`, `Unit` and `infoOpenKey`. The playing state is seeded once from `PlayerImpl.isPlayingNow()`, and the current media id is seeded from `PlayerImpl.currentItem()`. Other callers reach the same facts through different methods. `PlayerListener` also uses `currentItem()`. `PlayerStateProvider` uses `getCurrentMediaItemData()` and `stopPlayback()`. `PlayerViewModel` uses `getCurrentPositionMs()` and already calls `engine.stop()` on its own. The result is parallel names for single concepts on the wrapper.

I want each concept to have one name that follows the player's standard accessors: `getCurrentMediaItem`, `isPlaying`, `getCurrentPosition` and `stop`, plus `launchEffect` for the effect helper. I could keep the old names as thin aliases so fewer call sites change. I'd rather not, because aliases leave two spellings alive and the drift I'm cleaning up would come back. So I'll update every caller and remove the old spellings. The declarations in `PlayerImpl` and `UiEffects` still need a look, to make sure the target names exist with the same signatures and return types. For example, `getCurrentMediaItem()` has to stay nullable, both because of the `entry?.id` seed here and because of the null chain in `PlayerStateProvider` that falls back to "Keine URL".

The behaviour has to stay identical. The effect keys must not change, so effects restart under exactly the same conditions as before, including the info panel's open and close. The `isPlaying` seed is still read only when the slot equals `noValue`, and the player listener keeps it updated afterwards. The position seed in this file already calls `currentPosition()`, and I'm leaving it alone. The tick conversion in the view model still multiplies milliseconds by 10000. It depends on `getCurrentPosition()` returning milliseconds just as `getCurrentPositionMs()` did, and that is worth confirming on the declaration. The same renames have to land in `PlayerListener`, `PlayerStateProvider` and `PlayerViewModel`, and probably in further files that use the old names.

Compiling is the main check, since any caller I miss will fail to build. A test should pin down three things. The initial playing state and current media id match the player when the screen first composes. The segment lookup and stop-time progress report use the same tick value as before. The info-panel effect reruns when `infoOpenKey` changes.